The enemy and item classes talk to the tile-map rendering layer through classes and methods with one-letter names (d, e, a, b, c, h, i). The same name a() means "set frame sequence", "move", "collides with", "height" or "append", depending on its arguments. That makes code like the bouncing item hard to read and easy to get wrong. I want the rendering types, their methods and the sound-playing call to have descriptive names throughout the actors, so that each call says what it does. Gameplay behaviour must stay exactly the same.

Today the bouncing item builds its body as an `e` from the item bitmap, sized by LayoutConfig.panelHeight and panelWidth. It centres the reference pixel with body.c(body.b() / 2, body.a() / 2) and assigns frames with body.a(frames3). In update it rises with body.a(0, -2) for the first 8 ticks. It then tests body.a(stage.getBody(), true) to see whether the player picks it up. On pickup it spawns a FrameCounter at body.c(), body.d(), adds 1000 points, shows the bubble and sets finishedFlag. checkBounds reads body.i() and body.h() as the reference-pixel y and x. Nothing in these names tells a reader any of that. I have to keep the argument shapes in my head to know which meaning applies.

I'm renaming at the library level rather than wrapping the opaque types in helpers inside each actor. Wrappers would leave the cryptic API in place, add a layer, and still need the same mapping in many places. With the renamed API, d becomes Backdrop and e becomes Sprite. Their methods become defineReferencePixel, setFrameSequence, move, collidesWith, getX, getY, getWidth, getHeight, getRefPixelX, getRefPixelY, setPosition and append. Every caller then reads directly. The SoundManager call also moves to its clearer playSound name, with a named sound instead of a channel field. I still need to confirm that changeStateSound is the counterpart of stateChannel.

The risk is overload mapping, because many of these calls type-check whichever way they are mapped. c() with no arguments is getX, but c(int, int) is defineReferencePixel. d() is getY, yet d(int) is setTransform elsewhere. b() is getWidth, and b(int, int) is setPosition. a() alone is getHeight. If I swap getX and getY, or width and height, it compiles silently, so I map each call site by its argument list and don't rely on the compiler. The inclusive bounds in checkBounds must keep exactly >= bottomBound, <= leftBound and >= rightBound. setStartPosition must still subtract the height, so the item sits on top of startY.

The same renames have to land in every actor that uses the renderer, including Sentry, Fireball and Guard, plus the rendering classes themselves. A test should pin down behaviour, not names. It should check that the item moves up 2 pixels per tick for exactly 8 ticks and that a player collision adds 1000 score and finishes it. Reaching a bound exactly should end it. After setStartPosition, getY plus getHeight should equal startY.